When I open a title from Favourites and then go back, the favourites list can come back empty or wrong. It should show the user's favourites again, each title exactly once, the same as on a first visit.

Today the `LaunchedEffect` keyed on `page.value` calls `viewModel.getFavoriteList` and then waits on `favoriteList.drop(1).first()`. It assumes the next value after the current one is this page's answer. That assumption breaks in two ways. If the fetch finishes before the collector subscribes, the fresh answer is the one dropped, and the effect then waits for a value that may never come. If the new answer is not a distinct new value, a state flow does not emit it again. On returning from Detail, `movies` and `page` start over, so the screen can stay blank.

I'll split the work into two effects. One only fetches when `page.value` changes. The other is keyed on the collected `result` and appends whatever arrives. To avoid re-adding the answer left over from an earlier visit, I remember the value present at first composition as `earlier` and skip it by identity. This also means the `drop` and `first` imports go away. I still need to confirm the view model produces a new value for a repeated fetch, so that an equal result for page 1 is not swallowed by the flow. A test should go to Detail, press back, and assert that a known title reappears and appears exactly once, which also catches double-appending.